The activity that lets a user choose how to register sometimes leaves database cursors open: when a query comes back empty, or the expected path through the result is not taken, the cursor is never closed. Every cursor the activity opens should be released on every path, avoiding leaks and warnings.

Right now, in the two result-handling branches that call openRegisterAccount (one after CardUtils.setCardId, one with the cid and true), c.close() sits inside the same conditional block that processes the row. If that block is skipped, probably because the cursor is empty or not positioned on a row, the cursor is never closed. In the media branch, the early exit on cursor == null || !cursor.moveToFirst() breaks straight out, so a non-null cursor with no rows leaks too.

I could wrap each use in try/finally, but the code uses plain conditionals throughout, so I close the block first and then close c whenever it is non-null. In the early-exit branch I close the cursor before the break, checking for null first. A null cursor must not throw, and a non-empty cursor must still be read before it is closed. A test should return an empty cursor from each query and check that it gets closed, and that a normal result still opens registration.